The audio player screen has several robustness problems around its playlist and background cache sync. Restarting the cache sync can leave an earlier sync still running next to the new one. The sync reads the activity's playlist many times and can fail if that field changes or becomes null partway through. Opening an asset track with no playlist crashes. When nothing is playing, the "listening to" text still appears with an empty title. A blinking title keeps running after the screen is destroyed. All of these should behave cleanly without crashes, leftover work or stray text.

Right now every place that starts a cache sync creates a fresh CacheSyncTask, assigns it to cacheSyncTask and calls execute. If an earlier task is still running, nothing stops it, so two tasks can walk the playlist and touch cacheService at the same time. I see this in two places: the one that selects "audio_cache.dat" and requests the load, and the later one near line 915. Before I replace the task in each of them, I'll cancel any existing one with cancel(true). The loops in doInBackground already check isCancelled() on every pass, so a cancelled task stops at the next item.

doInBackground checks activity.playlist for null once, then reads activity.playlist again for isSameAs, size() and getItem(i) in both branches. If the activity swaps or clears the playlist while the task runs, later reads can hit null or a different list than the one that was checked. It can also use a size from one list and items from another. The fix is to read the field once into a local, currentPlaylist, at the top of the method and use that local everywhere, including the trailing else-if. I prefer this to synchronizing on the activity because it is local to the method and needs no locking. The cost is that the task keeps working on a playlist that may be out of date, but the cancellation above means a replacement task covers the new one.

The asset-track path builds its path from playlist.folder, and its own comment says it needs a non-null playlist. That is a crash waiting to happen. I'll treat a null playlist the same as a null or empty folder, so src is used as is, and update the comment to match. Prefixing a folder we don't have would be wrong, and refusing to play is not needed.

The title getter always returns getString(R.string.listening_to, currentTitle), so an empty title yields the template wrapped around nothing. I'll return an empty string when currentTitle has length zero. I'm assuming currentTitle is non-null at that point, since the existing code already passes it to getString. That is probably true given the code above it, but I still need to check.

In onDestroy I'll stop titleBlinker next to the other cleanup, before audioService is nulled and super.onDestroy runs. Otherwise its callbacks may keep firing against a dead activity. I still need to confirm that titleBlinker is always initialized before onDestroy, because a null there would just trade one crash for another. Cancelling cacheSyncTask in onDestroy might also be worth doing, but it is not part of this change.

For tests, I'd pin down these cases. Starting a sync twice cancels the first task. Clearing activity.playlist while a sync runs does not throw. An asset track with a null playlist opens using the bare src. An empty current title gives "" and a non-empty one gives the formatted string. Destroying the activity stops the blinker.